The behaviour preset chips in the screen's item renderer do not work with the preset data. The row still treats its item as a BadgeItem with a symbol and a label, but the presets are StudentEntry values. Each chip should show the preset's icon large, with the preset's text beside it in emphasized titleSmall. When tapped, it should report that text as the behaviour's title, with the icon as its note, just as a typed title is sent.

Right now this branch of ScreenItemRenderer casts `data` to BadgeItem. It draws `badge.symbol` at 26 sp, then an 8-unit spacer, then `badge.label` in titleSmall with TextWeight.emphasized. The presets feeding this row are probably StudentEntry values, so the cast would fail at runtime or the row would show the wrong fields. I'll switch the import and cast to app.school.model.StudentEntry and keep the layout as it is: same sizes, spacer, style and composer flags. Only the data source changes. StudentEntry's fields are being redefined so that `label` holds the icon and `id` holds the preset text the chip reports as the title. So the large 26 sp text becomes `badge.label` and the emphasized titleSmall text becomes `badge.id`. The names read oddly against their roles. Rather than rename, I'll lean on the doc comment on StudentEntry and a short comment here saying this is a behaviour preset.

Other things still need checking. Every place that builds a StudentEntry positionally must be checked, because `label` and `id` are swapping order and a mix-up would put the text where the icon goes. I should also confirm the BadgeItem import is no longer used in this file. A test should render a preset and confirm the icon appears at 26 sp and the text appears emphasized beside it. It should also confirm that tapping reports the text as the title and the icon as the note. One edge case to cover is a preset with an empty icon.